The detailed-configuration screen is out of step with the rest of the app. Each feature row ("氙气大灯", "倒车雷达" and so on) is built with its own key/value entity, while other screens such as the buy-car price filter already use the shared base Pair type for label/value data. The screen's cancel action and its Handler field also have names unlike those used elsewhere. I want this screen brought in line with the common naming and types, with no visible change: the same groups, labels, order, and the same "有"/"无" rule.

Right now the screen builds five child lists from config1 through config5 and adds them to configGroups. Every row is a KeyValue whose key is a Chinese feature label and whose value is "有" only when findConfigValue for a numeric id such as "259" or "285" returns exactly 1. A missing key, 0, or any other number gives "无", as the comment says. The title bar's cancel button gets a CloseConfigAction that wraps the activity, and a Handler wrapping DetailConfigHandler is kept in a field named configHandler.

Nothing here is broken. The issue is duplication and drift. KeyValue, in the base entity package, models the same thing the shared Pair type in the base pair package already models, and other code reads Pair through first and second. Having two types for one idea means anyone reading the adapter side has to know which one this screen uses. The field name configHandler also differs from the plain handler used by sibling activities.

I considered keeping KeyValue and making it extend or wrap Pair, or adding a small conversion before the data reaches the adapter. Both leave two names for one concept and add code with no purpose, so I will build each row directly as a Pair with the label first and the "有"/"无" string second. I will rename the cancel action to DetailConfigFinishAction, since what it does is finish the activity, and rename the field to handler. The ternary stays exactly as it is on every row. The order of rows and groups, and the ids, must not shift, because the adapter most likely relies on position. That includes the rows with no trailing id comment, such as 电动座椅记忆 (233) and 倒车雷达 (201).

The edge case I care about is the equality check. It has to stay `== 1`, not `>= 1` or `!= 0`, so that values like 2 or -1 still show "无". I also need to check that Pair's constructor takes two arguments in first/second order, so that the label does not end up as the value.

Other code has to follow along. ConfigExpandableAdapter probably casts each child to KeyValue to read its label and value. It needs to cast to Pair and read first and second instead, or the screen will fail at run time with a ClassCastException. The CloseConfigAction class needs renaming to DetailConfigFinishAction with the same behaviour. Anything that reaches activity.configHandler, most likely from inside DetailConfigHandler or a request callback, must now point at handler. Once nothing uses KeyValue, I will check whether other screens still reference it before deciding to delete it.

A test should open the screen with known config maps and check three things. First, each group has the expected labels in order: two, four, two, four and fifteen rows. Second, a value of 1 shows "有" while 0, 2 and an absent key show "无". Third, every child handed to the adapter is a Pair whose first element is the label. Pressing cancel should still close the activity.